The request entities expose their signing field map through a method spelled getRequestFiledMap, which misreads as "filed". Every model that signs a request calls it. The name should read correctly everywhere so the signing code is easier to find and follow. Request behaviour must not change.

Today PayModel builds its entity, sets the time and, in the second request, the output type. It then passes entity.getRequestFiledMap() and the SDK key to SdkTools.getHttpSign and stores the result with setSign. The comments stress that the sign is computed last so that it covers every field. The only problem is the misspelled accessor name, and it is repeated in PrePayModel, InitModel, LoginModel, the password, phone, gift, logout, register and other models. I am fixing the nearby misspelled REQUEST_TYPE_FIN_PWD constant in the same pass.

I am renaming outright rather than keeping a deprecated alias. The callers appear to be within the project, so an alias would only leave both spellings in use. A straight rename means the method's definition, probably on a shared entity base class, and every call site must change together, or the build fails. That is useful, because the compiler will catch any caller I miss. The signing order and the map contents stay as they are. A test should check that, for a fixed entity, the key and the time, the sign comes out identical before and after the rename.